The legacy billing API interface refers to its return type and request annotations through short, unclear package aliases such as g.a.w, m.z.o and m.z.c_2. Nobody can tell what a call does or which library it depends on. It should be expressed with the standard RxJava and Retrofit types, matching the neighbouring API and auth classes, while the requests it sends stay exactly the same.

LegacyApi declares two calls, submitFullCommand and submitSimpleCommand. Each takes a dynamic URL plus a set of named form fields and returns a stream of SIBinResponse or CardBinResponse. The sibling BillingApi is moving from the same alias scheme to real types: w becomes io.reactivex.Observable, o becomes POST, and the m.z parameter annotations become retrofit2.http ones. By that pattern and by how the parameters are used, I read e_2 as FormUrlEncoded, y as Url and c_2 as Field. This fits Retrofit's rules. A bare POST with no path needs a Url parameter, and Field parameters need FormUrlEncoded, so the mapping is consistent. I import POST and Url and qualify FormUrlEncoded and Field in full, as BillingApi does with Body. It is a style choice that keeps the files alike.

The field names key, command, var1, var2, var5 and hash stay the same, and so do parameter order, method names and response types. The only visible contract change is the return type, which becomes Observable. Any caller that imports g.a.w to hold these results probably needs its import updated too, and that still needs a look. A test against a mock server should pin the request: a POST to the supplied URL, a form-encoded content type, and a body carrying each field under its exact name.